The reset password screen starts its flow collectors from the fragment's own lifecycle instead of its view's lifecycle. A collector started in one view lifetime keeps running after the view is destroyed. For example, the fragment goes on the back stack and comes back, or the view is recreated. The old collectors then touch a binding that no longer exists and can crash, and duplicate collectors pile up, so toasts and dialogs may show twice. Collectors should live only as long as the fragment's view.

In onViewCreated, ResetPasswordFragment launches seven coroutines on the fragment's lifecycleScope. They collect loading, message, saveButtonEnabled, passwordsNotMatchVisible, passwordLengthNotEnoughVisible, successCallback and tokenExpiredCallback from the ViewModel. Most of them write to binding (loader, saveButton, passwordsNotMatch, passwordMustContain), and the rest show toasts or dialogs. That scope is tied to the fragment, not its view. When the view is destroyed but the fragment is kept, for instance on the back stack, these coroutines keep collecting. Each new onViewCreated then starts another set. That leaks the old view through binding, risks touching a binding that has been released (probably BaseFragment nulls it out, which I should check), and makes one-shot events like message or successCallback fire once per leftover collector.

The smallest fix that matches how onViewCreated is meant to work is to launch on viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView, so every view lifetime gets exactly one set of collectors. I could also wrap each collector in repeatOnLifecycle(STARTED), so nothing is collected while the view is stopped. That changes behaviour more, though: events arriving while stopped would be delivered on restart, and it matters how the ViewModel flows buffer or replay. Here I only want to fix the scope, so I'll swap the scope and leave the rest as is.

The mapNotNull { it.value } filtering and the loader keeping its last visibility stay as they are. I should look at whether the ViewModel flows replay their last value. If they do, a recreated view restores its state correctly, which is what I want. A test should navigate away and back, or recreate the view, then emit a message and check that exactly one toast or dialog appears and that nothing crashes after the view is destroyed.